In the answers/questions list, the question and answer text views register pre-draw callbacks that are never removed. They keep firing and piling up across binds and scrolls, wasting work and possibly toggling the "expand" control unpredictably. The line-count check should run once per bind.

In the adapter's bind code, both holder.answersWen and holder.answersDa get an anonymous ViewTreeObserver.OnPreDrawListener. When getLineCount() is greater than 5, it shows answersWenDevelop or answersDaDevelop. The listener never unregisters itself, so it runs on every frame the view draws. Because RecyclerView reuses holders, each rebind adds another listener on top of the old ones. Stale listeners from earlier positions then keep checking line counts and changing the develop button's visibility, and the pile grows as the user scrolls.

The smallest fix is to have each listener call removeOnPreDrawListener(this) as the first statement in onPreDraw. The check then runs exactly once after layout. I remove it first so any early return further down still unregisters. A post()-based measurement would be an alternative, but the pre-draw timing already gives a valid line count, so I keep that structure. A test should confirm the listener count stays flat across repeated binds and that texts longer than five lines still show the expand control.